The check-in screen talks to its third-party libraries (image loading, view animation, styled text spans, dp conversion) through short, meaningless names like `j.a`, `f`, `c_2.b` and `a_2`. These names match nothing in those libraries' documentation. No one can tell what a call like `request.a_11(...)` or `c_5()` does without digging into the library internals, so changes to this screen are slow and error-prone. The screen should use the libraries' own public API names throughout, behave exactly as it does now, and stay consistent with the sibling screens that share the same patterns.

Today the check-in screen does several things through these opaque calls. It builds the rules dialog and loads its background drawable without animation, setting the card width to the screen width minus a 40-unit conversion from `c_2.b`. It loads the prize image in the completion dialog with several settings:
- an error drawable
- no animation
- memory cache skipped
- no disk cache
- a centre-crop plus `RoundedCropTransformation` pair
- a listener that makes `clBg` visible on success and, per its comment, on failure too

It also plays a Tada animation on `tvMyPrize` for 500 ms, builds styled spans for the signed-day count and for prices, and sets flow-layout margins with a helper from the zxing package. Each of those steps is spelled with names like `a`, `a_11`, `c_5`, `a_13`, `d`, `b_2.b_3`, `c.f`, whose meaning is unclear from the code alone.

The need is purely about legibility and alignment with the published library APIs. Every call site has to be mapped to its documented equivalent:
- Glide's `with`/`load`/`into` and the request builder methods
- YoYo's `with`/`duration`/`playOn`
- SimplifySpanBuild's `append`/`build` with `SpecialTextUnit`
- SmartRefresh's `DensityUtil.dp2px`
- zxing's `DisplayUtil.dip2px`

The listener generics become `RequestListener<String, GlideDrawable>` with a `Target<GlideDrawable>`, and the transform array becomes `BitmapTransformation[]` containing `CenterCrop`.

I'm keeping the mapping strictly one-to-one. I preserve the statement-per-call style, the order of builder calls, and every argument value. The code does tempt a larger cleanup. The same dialog-background block (load the drawable, turn off animation, shrink the card by 40) appears here and in other screens, and the Glide calls could collapse into fluent chains. But folding either into a helper while also renaming would make it much harder to confirm nothing changed. The rename should be reviewable as a pure rename.

The risky part is choosing the right target for each ambiguous call. I need to confirm each of these against the library:
- `c_5` is `dontAnimate`, while `d` in the recommend adapter is `centerCrop`.
- `a_11` is `error`, not `placeholder`.
- `a_14(true)` is `skipMemoryCache(true)`.
- `a_13` takes the disk-cache strategy.
- For `SpecialTextUnit`, the three-argument form passes `0` as the colour and the float as the text size. The two-argument form in the check-date span passes a colour.

A mistake in any of these compiles fine but changes behaviour quietly. The prize image could animate in, or the placeholder could show before load instead of only on error.

The same library calls appear in other screens: the points detail price spans, the promotion screen's image loads and rules dialog, and the red-packet rules dialog. They need the identical treatment so the project doesn't mix two naming schemes for one library. Import blocks change accordingly. The fully qualified names inside method bodies also need updating, such as the span builders and the zxing helper in the flow-layout margins. Any remaining files using the old names still need a look.

Verification should pin down that behaviour is unchanged:
- The rules dialog card is the screen width minus the dp value of 40.
- The completion dialog's prize image loads without animation, bypasses the memory cache, applies centre-crop then rounding, and falls back to the error drawable.
- `clBg` becomes visible when the load succeeds.
- The Tada effect runs for 500 ms after the fly animation ends.
- A price of "12" renders as "¥12.00", with the ".00" in the smaller size.
- A price containing a dot renders the integer part at normal size and the fraction at 12.
- The check-date text shows the day count in the accent colour.